The diet config update methods are named after the wrong things. The method that the weekday scheduler calls sounds like it sets the start stage, but it writes the stabilization protein day. The DAO method for fixation values is named after the attack phase, and the repository method for them has a generic config name. The docs repeat the confusion. Anyone reading or calling these methods can easily guess wrong about which column changes. The names and docs should say which diet phase and value each one writes, and nothing about what gets stored should change.

Today `scheduleDay` builds a local `UpdateStageAction`. When the first app state arrives, it calls `updateStage` on the repository with the config id and `new Weekday(dayOfWeek)`. The repository passes `startDay.getValue()` on to `dao.updateStage`, and that prepared statement runs "UPDATE diet_config SET stab_proteinDay = ? WHERE id == ?". So nothing along this path touches a stage. It writes the stabilization protein day, while the DAO javadoc says "Stores startStage" and the parameter is called `startStage`. The fixation path has the same problem. The repository's `updateConfig` takes a `FixationDay` and calls `dao.updateAttack`, which sets `fix_proteinDay` and the two `fix_celebratingDinner` columns. "Attack" is a different phase from fixation, and "config" says nothing at all.

I want each name to state the phase and value it writes. The weekday path becomes the stabilization day and the fixation path becomes the fixation day, at both the repository and DAO levels. The prepared-statement fields in the DAO implementation and the local action class in `scheduleDay` get matching names. I also want the javadocs to say the same thing. I rename rather than merge these into one generic update, because each writes a different set of columns with different argument types. A single entry point would hide exactly the thing the names should show. The SQL strings and the values bound into them stay exactly as they are.

In the scheduler I also drop the `(Consumer)` and `(Function1)` casts. `doOnNext` should accept `DietConfigConsumer` directly, and `withDietConfig` already declares a `Function1` parameter that the local action classes implement. I still need to confirm this compiles without an ambiguous overload. Since both these classes and `UpdateTypeOfDayAction` implement `Function1` raw, I expect at most an unchecked warning. I replace the fully qualified `org.joda.time.DateTime` with an import, and the `minusDays(eachDays - 1)` arithmetic stays as it is. In the diet manager I'll lowercase the `AlterationFactor` parameters to `alterationFactor`, a pure naming fix that leaves the formulas alone.

The behaviour has to come through unchanged. The weekday is still wrapped only when the action runs. If the state holds no diet config, `DietConfigConsumer` still throws and the action never runs. The renames themselves ripple outward. The interface, the implementation, the DAO interface and the DAO implementation all have to move together, or the build breaks. Other callers of the old repository names probably exist, such as the fixation settings screen, and test doubles or mocks that stub these methods will also need updating. I'll search the whole project for `updateConfig`, `updateStage` and `updateAttack`.

A test should check that `scheduleDay(dayOfWeek)` calls the stabilization day method with the current config's id and a `Weekday` built from that same day. A second test should check that updating the fixation day writes the three `fix_` columns for the right id. At the DAO level, a round trip should show that the stabilization update changes only `stab_proteinDay`.